When a tap lands on the text shown inside a closed spinner, the tap is attributed to that inner item view, as if it were a list row. The spinner itself should be reported as the view that takes the tap, since that is what the user actually opens.

Today takerOf walks up from the tapped view through parentView. It stops at the first view whose parent is an AdapterView, or that is clickable, or that has click listeners. A closed Spinner is an AdapterView, and the view it shows for the current selection is its child. So the walk stops on that selected-item view and treats it like a list row. For a ListView that answer is right. For a closed spinner it is wrong, because the tap opens the spinner, not an entry.

I will add a check ahead of the generic one: if the parent is an android.widget.Spinner, return the parent. Handling it there means the row logic stays as it is for every other AdapterView. It also means a clickable child inside the spinner still resolves to the spinner. A Spinner's open dropdown probably lives in a separate popup list, so entries tapped there should still resolve to their own rows, but that is worth confirming. The doc comment needs to mention the spinner case. A test should pin down that a tap on a closed spinner's text returns the Spinner, and that a plain ListView row still returns the row.